The debug logging helper is still called through the cryptic class `sf1`, so a reader of SetUserPriceFragment's price-click handler cannot tell that the call only writes a debug log. Callers should use a clearly named logging class so the intent is obvious and the code is easier to maintain.

In the item click listener of SetUserPriceFragment, the first thing that happens is `sf1.d("setprice~1  jump_page:" + jumpPage)`. After that comes the real logic: for any type other than "chat" with a non-empty `jumpPage`, it opens the verify dialog. The `sf1` name and its one-letter method hide that this is only a debug log line. The helper class is being given a readable name, `Logger`, and its method becomes `logDebug`. That rename happens in other files, so here I only need to switch the import from `unnamed.sf1` to `unnamed.Logger` and update the call. The message text and the branching after it stay exactly as they are.

I'm renaming rather than adding a wrapper next to `sf1`, because a wrapper would leave two names for the same thing. Other classes probably call `sf1.d` too. I still need to check whether they are updated in this change, or the build will break on the old name. There is no behaviour to pin down beyond compiling, since the log call has no effect on the flow. A quick check that tapping a price item still opens the verify dialog for non-chat types with a `jumpPage` is enough.